In the fans list, if loading the next page fails, the list seems stuck. Pulling up again never brings back the fans that page should have held, so some of them can't be reached. A failed load-more should ask for the same page again on the next pull-up, so that every fan still shows once the server answers.

In MsgFansActivity the page counter is probably advanced before the request for the next page goes out. The failure callback only calls finishRefresh and finishLoadMore on smartRefresh. It leaves page where it is, so the next pull-up asks for the page after the one that failed, and that page's fans are skipped. The smallest fix is to step page back in the failure path, guarded by page > 1, so a failed first load or refresh doesn't push it below the first page. Another option is to advance page only on success. That would mean moving the increment in the request code, and I would rather not touch that.

The test needs more than 10 fans so that a second page exists: 11 attention rows, with 10 showing at first. It makes the next findAllFanPage call fail, pulls up, and checks for the "服务器错误" toast with the count still at 10. Then it pulls up again and expects 11. For this the test base needs a failNext helper that fails one call and then restores the real route, plus a pullUp gesture helper.